The API-level guards in the WebView wrapper classes compare Build.VERSION.SDK_INT against bare integers such as 11 and 21. Readers have to remember which Android release each number means, and lint treats these checks less clearly. We want every such check to read as a named Android version, with exactly the same runtime behaviour on every device.

In WebViewResourceResponse, getData only delegates to the wrapped WebResourceResponse when SDK_INT >= 11. Otherwise it returns null. getReasonPhrase, getResponseHeaders and getStatusCode need SDK_INT >= 21 and fall back to "", an empty HashMap, and 0. The logic is fine, but the literals hide intent. I'll swap each one for its Build.VERSION_CODES constant: 11 becomes HONEYCOMB and 21 becomes LOLLIPOP. The constants are compile-time ints, so the comparisons and fallback values stay exactly the same. A broader rewrite, such as dropping the guards based on minSdkVersion, would change behaviour and belongs in a separate task.

The same cleanup is needed elsewhere for consistency. WebViewResourceRequest gets LOLLIPOP, plus N for isRedirect's 24. BaseWebView needs JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN for the 15–16 range, and LOLLIPOP. NativeCallJsUtils gets KITKAT for 19. I have to match each constant to its number exactly, especially the inclusive <= bounds. Tests should pin down that the fallback values and the delegation thresholds stay the same above and below each boundary.